The GenieChooseLanguageActivityTest scenario for a mode with no tipText no longer matches how an Alexa product's AddDevicePageActivity lets the user advance. The test should press the control the page actually presents as Next and still expect ConnectToDeviceActivity to start.

Today the test builds AddDevicePageActivity from the intent, checks that device_opt_ins shows add_dev_check_status_genie_content, and then moves on by calling onStatusConfirmedClick(null) and onNextButtonClicked(null) directly. Calling handlers directly skips the actual view wiring. For an Alexa product the page presents title_button as its Next control, so the test is probably not using the path a user takes. The sequence of direct calls may also no longer match what the activity expects.

Rather than keep the handler calls or add another direct call, I'll find R.id.title_button on the page and performClick it. That exercises whatever listener the page wires up. The assertion stays the same: ScreenTestSupport.awaitStartedActivity must report ConnectToDeviceActivity, which pins down that the no-tipText mode still follows its routePath. I'll update the comment to say why title_button is the control used here.